The Hijri year screen under PrayerTimesResult is hard to read and maintain. It extends a support class with the unclear name `e` and calls members named `g().a(...)`, `f()` and `viewPager.a(...)`. Nobody can tell what they do without looking them up. Its month-title lookup also still uses the old `CalendarNames.getMonthName`, while the project is moving to clearer Hijri/Gregorian naming. The screen should be written against the readable support-library activity, action bar, fragment manager and page-listener API, and should use the current month-name helper. Its behaviour stays the same, and it should match the other activities being brought in line.

YearView sets up a Hijri-year pager. In onCreate it sets the layout and calls `g().a(...)` twice: once with the prayer-times string and once with `true`. It reads year, month, day and coordinates from the intent extras. It builds the month title with `CalendarNames.getMonthName(this, month + 1)` and the year. It creates a YearPagerAdapter with `f()`. The current page is mirrored for non-"en" direction languages. It attaches a YearPageListener via `viewPager.a(...)`. The single-letter names make it hard to confirm what each call does. From the call shapes, I read them as setting the action-bar title, enabling home-as-up, the fragment manager, and adding a page-change listener.

My plan is to replace them with the named API: AppCompatActivity, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `addOnPageChangeListener`. That matches how UmmalquraCalendar and PrayerTimes are being moved to `android.support.v7.app.AppCompatActivity`. It also matches FarmersCalendarResult, which already uses AppCompatActivity and the action-bar calls. I prefer swapping call for call over restructuring. A one-to-one swap keeps the pager setup, the mirroring via `CalendarNames.mirrorIndex(month, 12)` and the arrow listeners untouched, so any behaviour difference would stand out.

The month title moves to `CalendarNames.hijriMonthName`. FarmersCalendarResult already calls it with a one-based month, and I'm assuming it keeps the same one-based contract as `getMonthName`. The page index here is zero-based, so `month + 1` has to stay. The comment above that line still mentions getMonthName, so I'll reword it so it doesn't point at the old name. `getSupportActionBar()` can return null if the theme has no action bar. Previously the activity called `g()` unguarded, so if my reading is right, that exposure is probably not new. I should still check that the year_view theme provides an action bar. Other callers of `getMonthName` probably need the same rename, and it is worth checking whether YearPagerAdapter and YearPageListener still compile against the new types.

A test should launch YearView with known extras, for example year 1437 and month 0. It should assert the title text, the action-bar title and the up affordance. It should check the initial page under both "en" and a right-to-left direction_lang. It should also check that swiping updates the title through the listener.